Someone can submit a milestone waiver approval request with only comments and no requested dates. That request should be refused. The milestone's expected end date must stay exactly as it was, so a bad request cannot silently change or clear the milestone's schedule.

In createWaiverApprovalRequest on the MaintainWaiverApprovalRequest facade, a details record with only milestoneDeliveryID and requestComments set, and no dates, is probably accepted today. It may then push its blank date onto the milestone delivery's expectedEndDate. I still need to check exactly where the requested dates are read and copied. The fix belongs in the server-side validation, before any approval request is stored or any milestone field is touched. Checking only on the client would leave the facade open to the same input. Other parts of the project change alongside this, so I need to check whether they share the same validation path.

The test builds a milestone with the existing milestone(false) helper and sends a request with comments but no dates. It expects a SvrRemoteException. It then reads the milestone back through readMilestoneDeliveryDetails and asserts that expectedEndDate still equals today plus ten days, which is presumably the date the helper sets. That check proves the refusal left the expected end date unchanged, and it avoids depending on the exact error message.